The video filter's view model stores its dropdown selections under names that don't match what they hold. For example, `sortOrder` actually holds the content type, `yearFrom` the genre, `yearTo` the country and `votesMin` the age rating. Anyone touching the reset, per-field and fetch code has to mentally remap every field. The fields should be named after what they select, with no change in behaviour.

Today the form reset zeroes `sortOrder`, `yearFrom`, `votesMin`, `yearTo`, `ratingMin` and `ratingMax`, alongside `minRatingFilter`. It clears `castQuery` and `titleQuery` to the empty string and sets `includeAdult` to false. In `fetchVideoFilter` those same flows are read as:
- content type (`sortOrder`)
- a 1-based genre index (`yearFrom`)
- a country index (`yearTo`)
- a language index (`ratingMin`)
- an age rating index (`votesMin`)
- a network index (`ratingMax`)

One comment there already has to explain that `yearFrom` 3 reads the third genre. The names are the cause of the confusion, so I'll rename them to `typeIndex`, `genreIndex`, `countryIndex`, `languageIndex`, `ageRatingIndex` and `networkIndex` rather than add more explanatory comments.

Each flow and its `...State` alias in the view model needs renaming, and the toggle setter becomes `setTypeIndex`. The per-field reset action, its doc comment and the fetch locals and arguments also need updating. `minRatingFilter`, `votesMax` and the text and flag fields keep their names.

This is purely a rename: reset values stay 0, "" and false. A test should pin that reset returns every index to 0 and clears the text and flag fields. It should also check that each index still maps to the matching `TempDB` list in the fetch.